The string-building helper in android.support.v4.media goes by the cryptic name b_2, with two overloads called l and m. Every log line and message built through it is hard to read and search. It should have a descriptive, self-explanatory name, and all call sites should stay behaviorally identical.

In MsgResendClickListener, when a resend has a failed sendResult with a non-empty errorMessage, resendWarning is built as b_2.m(resendWarning, ": ") with the message appended. The same helper shows up across the codebase: b_2.l takes one string and b_2.m takes two, and both return a StringBuilder that callers append to and then call toString on. The names say nothing about this, so readers have to open the helper to see that it only starts a builder. I'm renaming the class to TracedSteps and folding l and m into overloads of one method, startBuilder. That keeps every call shape as it is, so there are no new wrappers and no string concatenation to reintroduce.

Callers that import b_2 get the new import, and fully qualified calls in the Java and Kotlin files get the new qualified name. Callers not covered here still need a sweep so nothing still refers to b_2. A test should check that startBuilder(a, b) produces the text of a followed directly by b. It should also check that the resend warning still reads as the original warning, then ": ", the error message, and the error code in parentheses.